Our Wire message classes, CheckIsFriendReq among them, extend AndroidMessage as a raw type. As a result, newBuilder() hands callers an untyped Message.Builder, so they have to cast before setting fields, and the compiler cannot check builder usage. Make the builders properly typed so callers get the concrete builder back.

Right now CheckIsFriendReq extends the raw AndroidMessage, and its newBuilder() override is declared as returning the raw Message.Builder, even though it just delegates to toBuilder(). Because the superclass is raw, the message and builder type parameters are erased. Anyone calling newBuilder() gets an untyped builder and has to cast it, and unchecked warnings come along with that. The fix is to parameterize the superclass as AndroidMessage<CheckIsFriendReq, CheckIsFriendReq.Builder> and narrow the return type of newBuilder() to Builder, which Java's covariant returns allow. I could declare newBuilder() as returning Message.Builder<CheckIsFriendReq, Builder>, as SendGiftReq and similar classes do today, but returning the nested builder directly is simpler and lets callers chain setters with no cast.

The same edit has to go into the sibling message classes: GetRoomReq, ContactInfo, the DelRecFriend pair, and others. Some of them name their builder differently, for example SendGiftReqBuilder or LocationModelBuilder. The generic argument must name each class's actual nested builder, and that builder probably needs to extend Message.Builder with matching parameters, which I still need to check. Any call sites that cast newBuilder() can then drop the cast. A test should call newBuilder() on a message, set uid, build, and check that the result equals the original, with no cast involved.